The piece count (20) and the selected-piece marker (99) are hard-coded as bare numbers across the view, the model and the easy CPU player. Each copy can drift out of step with the named values it stands for, so any change to either is fragile. They should all follow those named values.

In FlockView, the hit test for the selected piece writes 99 into both slots of returnObj. A comment explains that this equals SELECTED_PIECE, which actionUp matches against. The piece-creation loop spells out FlockView.NUM_PIECES even though it is inside the same class. FlockModel compares numPlayed_ with a literal 20 in three places: the rotation poof check, the playability check and randomPlace. CpuEasy uses 20 to size wouldPieceFlip_, as the bound of two scan loops and in two guard checks. If SELECTED_PIECE or NUM_PIECES ever changes, these copies break without any warning. Referring to the constants directly removes that risk and lets the comment stop restating the value.

This is a pure rename, so behaviour must not change. SELECTED_PIECE needs to be 99 and NUM_PIECES 20 wherever each class resolves the name, and I still need to check that for FlockModel and CpuEasy. The guards in doMove and doRotate keep their comparison piece <= NUM_PIECES. That inclusive bound lets the value 20 through, so it is worth a look on its own. A test should confirm that tapping the selected piece still reaches the actionUp branch, and that setup still ends once 20 pieces are placed.